When the offline price dialog reopens with an earlier positive price that does not match any picker entry, the picker position and the selected value fall out of step. The price display also does not refresh after a restore. An unmatched price should leave the current selection alone, and a matched one should show its text right away.

Today, when currentPrice is positive, the dialog takes getCurrentOrderInfo()?.price, truncates it with toInt(), and writes it straight into selectedValue. It then calls binding.picker.setCurrentItem with priceDataList.indexOf on that value's string. If the integer text is not in priceDataList, indexOf returns -1. That -1 goes to the picker while selectedValue already holds a price the picker cannot show. Depending on how the picker treats -1, the result is a wrong item or an exception. The surrounding catch would swallow an exception and leave the dialog half-initialised. Even when the value matches, nothing calls updatePriceText, so the price text probably stays stale until the user scrolls.

I plan to compute the restored value and its index in locals first. Only when the index is non-negative do I commit selectedValue, move the picker, and call updatePriceText(ratioValue). I prefer this to clamping the index to 0, because clamping would quietly select an unrelated price. A test should cover three cases: a stored price that matches, which moves the picker and updates the text; a stored price that does not match, which keeps the prior selectedValue and picker position; and a fractional price, which is truncated before lookup.